Clean up the image-select click handling. Its toast passes a bare 0 as the duration, which hides what it means. The handler also copies `position` into a local that shadows the field for no reason. Warnings like these are spread through the select-image screen, and the goal is readable code that compiles cleanly with no change in behaviour.

In `ImageSelectClickListener.onClick`, when the activity is cropping or `selectedImages` already holds `imageCount` entries, a toast shows with duration 0. That is the value of `Toast.LENGTH_SHORT`, so writing the constant by name keeps the same short toast and makes the intent clear. Lint also flags the literal. Near the top, `int position = this.position;` only shadows the field. Dropping it leaves the same value read through the field, as long as nothing in between reassigns `this.position`, which I should confirm in the remaining body.

The same kind of tidy-up goes across the sibling files: the literal in `AdClickListener`'s "Ad not found" toast, the unused `imgPath` in `SelectedImageAdapter`, and in `SelectImageActivity` the unused `MediaPlayer`/`ArrayAdapter` imports, the dead `getApplicationContext()` call and the redundant float casts. None of this should change behaviour, so a test only needs to pin down that the toast still appears, with short duration, when the selection is full or busy.